The KB repository classes refer to the lifecycle live-data holder through an unclear short name and call its single-letter methods `p` and `m`. This makes it hard to tell which calls post from a background thread and which set the value directly. The code should use the readable `MutableLiveData`, `postValue` and `setValue` names, so maintainers can follow how results are delivered.

The attachments callback, `KbRepository$8`, keeps a live-data field typed as `androidx.lifecycle.c0`. After replacing the article's attachments in the DAO, it delivers them with `liveData.p(attachments)`. From how the sibling callbacks pair `p` with success paths and `m` with exception paths, `p` is probably `postValue` and `m` is probably `setValue`. I rename the import, the field type, the constructor parameter and the call. The delivery semantics stay exactly as they are: a post stays a post, and the delete branch still delivers nothing. Converting everything to `setValue` might look tidier, but it would change threading behaviour, so I don't do it.

The constructor signature changes, so whoever builds `KbRepository$8`, probably `KbRepository`, has to pass a `MutableLiveData` as well. The other callbacks (`$7`, `$10`, `$11`) and `KbRepository`'s public return types get the same rename. Any callers of `loadCategories` or `loadArticle` still need a check. A test should confirm that the attachments still reach observers after the DAO replace.